Two spots in the collage screen use bare numbers where Android provides named values. One is the option strip's layout orientation, which needs a comment to explain the 0. The other is an SDK version check against 19. Readers should be able to see the meaning directly in the code, so future edits don't misread or break these conditions.

When the option recycler's LinearLayoutManager is set up, it is given a raw 0 for orientation, and a comment explains that this means horizontal. Later, after the view's drawing cache is copied into soBm, the code checks Build.VERSION.SDK_INT >= 19 and, inside that block, calls setConfig with ARGB_8888; a comment says "only for KitKat and newer". Behaviour is correct, but the meaning sits in comments rather than in the code. I'll swap in LinearLayoutManager.HORIZONTAL and Build.VERSION_CODES.KITKAT. Those evaluate to the same values, so nothing changes at runtime and the comparison stays >=.

The orientation comment then becomes mostly redundant, so I'll cut it down to just say the manager is horizontal. The KitKat comment can stay. A broader cleanup of other literals in this file probably deserves a look, but I'm keeping this change narrow. There's nothing new for a test to pin beyond confirming that the options still scroll sideways and the captured bitmap is ARGB_8888 on API 19 and above.